When a player logs in and the session manager's current player changes, events the SDK sends for that login, such as the device event on the SDK stream, can carry the wrong or an empty IGG id. This happens at a first start when the account area has not told the event collection the id yet. Events reported after a login should always name the player who just logged in; otherwise the backend cannot attribute them.

Today the event collection's tracker learns the IGG id only from the account area, through IGGAccountSession.setIGGId. EventHub already observes the session manager through onIGGIdChange, but it only forwards the change to its clients and never updates EventCollectionContext.tracker. The hub uses that tracker while the game has given no compat proxy. So if the player changes by another path, the tracker can still hold a stale or null id when the login's sdk.device event is built. I plan to make onIGGIdChange set tracker.iggId to the new id, or to an empty string when it is null, before notifying clients. That keeps the hub and its clients in agreement. The alternative is to add more account-side calls, but that would leave other routes uncovered. I also update the comment on EventCollectionContext to name the hub as a second source.

The test should cover the first-start case. It runs onAsyncInit so the device gets its guest id, clears the tracker's id, and notes which SDK-stream records already exist. It then logs in and waits for a new sdk.device record whose context iggid equals the player's id. This test probably runs after others that leave a session and modules behind, so setUp needs to drop that state first. I am moving the reset code out of AccountTestSupport.startSdk into a public dropEarlierState that both can call, which is why setUp now throws Exception.